The generated factories in the auth module are still written against a standalone provider interface, Provider2. In this file it comes from an `inject` package, and in sibling factories from an `md` package. That does not match the dependency-injection framework the rest of the component graph uses. ConfigurationClient_Factory and its siblings should plug into that framework's own factory and provider types, so the auth bindings can be wired consistently.

ConfigurationClient_Factory currently implements Provider2 from `inject`. It holds two Provider2 fields, one for MonitoringHelper and one for AuthErrorHelper, and takes the same raw types in its constructor and in the static create(). Other factories in the module do the same thing with a generic Provider2 from `md`. This file uses the raw form with no type parameter. The import origin differs between files, and none of them match Dagger's expected shape. I want the class to implement dagger.internal.Factory, and the stored dependencies to be dagger.internal.Provider. I'll change the class declaration, both fields, the constructor and create() together, so the types line up everywhere.

I'm keeping this file raw rather than adding generics. The siblings are parameterized, so it would be tidier here too, but that widens the change beyond the type swap. The get() body stays as it is. It should still compile, because Dagger's Provider also exposes get(), but I still need to check the casts to MonitoringHelper and AuthErrorHelper. Any callers or component code that pass the old Provider2 into create() still need a look. A test should build the factory from two Dagger providers and check that each get() returns a new ConfigurationClient.